The full-screen ad bookkeeping in AdManager, meaning which platforms were asked for interstitial and rewarded ads and the price each reported on load, is read and changed from different threads. The engine checks readiness on its own thread while loads and notices update the records elsewhere. This can give wrong readiness answers or crash with concurrent-modification errors. The records must stay consistent however the threads interleave.

Right now interPlatforms and rvPlatforms are plain ArrayLists, and interLoadPrices and rvLoadPrices are plain HashMaps. A show picks the best ready platform from them, and readiness checks such as isInterstitialAdAvailable walk them on the engine's thread. Meanwhile load callbacks and resets add entries, remove entries and record prices on other threads. Iterating an ArrayList while another thread appends can throw ConcurrentModificationException, and HashMap gives no visibility guarantees across threads. This matters more now that several platforms, including an in-house one, load at once and a show has to keep the others ready.

I'll switch the lists to CopyOnWriteArrayList and the maps to ConcurrentHashMap. Writes are rare next to readiness polls, so copy-on-write fits, and iteration then works on a snapshot. Wrapping every access in synchronized would touch many call sites and risk blocking the engine thread. ConcurrentHashMap rejects null keys and values, so I still need to check that no code stores a null price. Compound check-then-act steps are still not atomic, which is acceptable here. I'll update the field comment to explain the threading. The test should show two loaded platforms, then the in-house one shown first while AdMob still reports available.